The network test that checks behaviour without the server setting actually tries to reach an outside host and expects a specific unknown-host failure. That depends on the machine's DNS and network, so it can fail or hang for reasons unrelated to our code. It should test only the mapping, offline.

With the server property cleared, the test first checks that `ServerMap.map` returns `IConfig.URL_DRUG_DETAIL` unchanged. It then calls `specification("1005")` and expects a `RuntimeException` whose cause (or the exception itself) is an `UnknownHostException` naming the unmapped host. That second part tests how the environment resolves names, not what our code does. A resolver that answers every name, a proxy, or a sandbox without network can give a different exception or message. It can also time out. I drop that block and keep the mapping assertion, which already shows the URL is left alone when the setting is absent.

I considered loosening the check to accept any exception. That would still make an outbound call and still depend on the environment, so I don't. The `finally` that restores `ServerMap.PROPERTY` stays. Once the block is gone, the `UnknownHostException` and `fail` imports are unused and should go too.